The cast-related helper classes around VideoActivity, such as PlayPauseClickListener, keep their activity reference in a field and constructor parameter named just `a`. That is hard to read and search for. Give it a descriptive name across these helpers, with no change in behaviour.

PlayPauseClickListener holds a final VideoActivity in a field named `a` and takes it through a constructor parameter of the same name. onClick returns early unless VideoActivity.isCastConnected reports a connection. It then reads the remote player's MediaStatus, pauses when the state is PLAYER_STATE_PLAYING, and plays otherwise. Every static accessor call passes `a`, so the one-letter name is repeated throughout and says nothing about what it refers to. The same pattern shows up in CastLaunchThread, LaunchCallback, VideoMediaController and StatusUpdateListener.

I'll rename the field and constructor parameter to `activity` in all of these and update every use, so the helpers read the same way. The field is private, so nothing outside each class refers to it by name. Constructor call sites pass arguments by position and are unaffected. There's no logic change to test. Compiling, plus a quick check that casting, seeking and play/pause still behave as before, is enough.